In MainActivityTest, the ScanWiFiTask test checks that the second Wi-Fi name slot is empty by passing null to assertEquals. That reads awkwardly and is often flagged by linters. The check should say directly that the value is null, and it should still pass.

The test runs a new ScanWiFiTask and then checks MainActivity.wiFiLevels[0] against -45, wiFiChannels[1] against 0, and wiFiNames[1] against null using assertEquals. The last check works, but it states the intent indirectly. JUnit's assertNull says it plainly and gives a clearer failure message, something like "expected null, but was: <x>", which is better than a generic equality mismatch. So I'll swap that one call and add the static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them alphabetical.

I'm leaving the other assertEquals calls alone because they compare against real values. The behaviour stays the same: wiFiNames[1] must still be null after the scan, so any regression in how ScanWiFiTask fills the arrays is caught exactly as before. No production code needs to change, and this is the only test in the file that uses the null-equality form.